Several handlers and variables across the download and search screens have misleading or meaningless names, such as arg2, playSeekBar, sthid, res_code, song_file1 and notify_Downloaded_video_file. Readers keep misreading what they hold. Rename them to say what they mean, and leave behaviour unchanged.

In Search's item click listener, the third parameter is called arg2. It is the row index in the drop-down, and the filter may have removed some rows. The code turns that index into an entry with adapter.getItem, then looks the entry up in arr to get cur_pos. The comment above it has to explain what arg2 means. Calling it position makes the filtered-versus-full distinction readable. I keep arg0, arg1 and arg3 as they are, because the listener doesn't use them here.

The same cleanup applies elsewhere, with names taken from what each value is. In Down_TAB, the bar tracks a download, so downloadBar. In Text and Down_Service, res_code holds the Last-Modified header that later goes into If-Range, so last_modified. In Down_Service, the directory becomes song_folder and the target song_file. The notifier concerns mp3s, so notify_Downloaded_mp3_file. Every reference, including the call sites in DownloadCompleted and the comments, has to move together. This is pure renaming, so a compile plus the existing flow is the test. Clicking a filtered search row should still resolve the correct cur_pos.